Clean up NextRoundRunnable so it reads against the renamed, clearer APIs in the rest of the app. The timer value is an int, and the timer and activity now use descriptive names. Without this, the round-advance logic stops lining up with the code it calls, and it is harder to follow.

Today the runnable stops the status bar's timer and reads its value into a float called timeWasted. It passes that value to averageTimeView.addTime, bumps progressView.totalNotes, and calls update. Then it calls timerView.restart(true) and increments noteStaffActivity.roundNumber. Other code is moving to readable names, for example the TimerView.TimerState enum and StatusBar calling timerView.start(boolean). So I use the int that getValue gives instead of widening it to a float, and I call start(true) rather than restart(true). I also have to confirm that addTime accepts an int. The activity's counter is now currentPosition, so that is what I increment.

The order stays exactly as it is. The value is still read after stop and before the timer starts again, and the position still advances only after the timer starts. The comments keep describing that order, with the counter's name updated. A test should pin down three things: one addTime call with the measured value, totalNotes going up by one while wrongNotes stays unchanged, and currentPosition going up by one after the timer is running again.